In the duration-parsing helper in DateTimeUtils, the number read from "N mins", "N hours" or "N days" is held in a variable named `min`, even in the hour and day branches. The name misleads anyone reading or maintaining the conversion and should describe what the value is. Behaviour must stay exactly the same.

The helper checks `timeText` for "mins", then "hour", then "day". Each branch takes the first space-separated token, converts it with `Long.valueOf`, and turns it into milliseconds with the matching `TimeUnit`. All three branches store that token in a local called `min`. In the hour and day branches it is plainly not minutes, and a reader can take it for a unit mistake. Renaming it `count` in every branch says what it holds: a count in whichever unit the branch handles. I keep the three branches as they are rather than merging them into one parse. Merging is a refactor that could change behaviour, for example the order of the `contains` checks or which text ends up unmatched. Here I only want names.

Nothing else in the logic changes. Malformed text still throws `NumberFormatException`, null still throws `NullPointerException`, and text matching no unit still falls through to the initial `timeMills`. Other files get the same treatment: `td` becomes `triggerTime` in ReminderScheduler, `pp`/`ap` become `pendingPercent`/`approvedPercent` in DashboardActivity, and `eventList1` becomes `dayEvents` in CalendarActivity. A test should pin "30 mins", "2 hours" and "1 day" to their millisecond values, and check that bad numeric text still throws.